The login activity's privacy-dialog code and its JPush alias callback use local names that tell a reader nothing. Examples are `string`, `mTs`, `sPs`, `mTsIndex` and `sPsIndex` for the policy text and its two highlighted phrases, and `i` and `set` for the callback's result code and tag set. The `m` and `s` prefixes look like member and static field markers, but these are locals, which is misleading. I want these renamed to descriptive names so the span setup and the error logging read clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The dialog reads three string resources: the full `login_policy` text and two key phrases, `privacy_tips_key1` and `privacy_tips_key2`. It finds where each phrase starts with `indexOf`. It then applies a blue `ForegroundColorSpan`, a 20dp `AbsoluteSizeSpan` and a `ClickableSpan` with no underline over each phrase's range. The comment already warns that both phrases must occur in the policy text, because `indexOf` returns -1 otherwise and `setSpan` rejects a negative start.

The problem is readability only. Someone reading `mTs` and `sPs` has to scroll back to the resource lookups to learn which phrase is which. The prefixes also suggest fields that don't exist. Because the same start and end expression appears in several `setSpan` calls per phrase, a reader can easily mix up the two ranges. I'll name them `policyText`, `termsPhrase` and `privacyPhrase`, with `termsIndex` and `privacyIndex` for the positions.

I'm not pulling the repeated span setup into a helper, even though the near-identical blocks invite it. The companion changes in the other fragments and `HttpClient` are pure renames too. Mixing in a refactor would make this harder to review and could change behaviour. For the same reason I leave the -1 case as it is. The comment records the assumption, and adding a guard is a separate decision about what the dialog should show when a translation doesn't contain the phrase.

In `aliasCallback`, `gotResult(int i, String alias, Set<String> set)` becomes `gotResult(int code, String alias, Set<String> tags)`. The `switch` and the "Failed with errorCode = " log line move to `code`. Parameter names are not part of the override signature, so the `TagAliasCallback` contract is unaffected. The branches for success and the delayed retry with message 1001 stay as they are.

I have to rename every use in the method body. That covers the two `ClickableSpan` registrations further down, which pass the terms and privacy ranges separately. Any leftover old name is a compile error, so I won't miss one silently. The real risk is swapping the two ranges. I'll check that each `ClickableSpan` still covers the same phrase it did before, so the same click handler stays bound to the same text. Nothing else in the file should refer to these locals, but it's worth a quick search.

No new test is needed beyond a build and a manual look at the dialog. Both phrases should still be blue, enlarged and clickable, each opening the same target as before. If there is an instrumentation test for the dialog, it should confirm the span ranges match each key phrase's position in `login_policy`.